The background jobs and model helpers don't use the shared JSON mapper and job extras in one consistent way. Some pass the class before the JSON, and one list parse goes through a separate typed method. Every call should read extras with an explicit missing-key default and parse as "JSON text, then target type", so they behave alike.

Today PaymentPaidHistoryJob gets its payload with params.getExtras().getString("object") and hands it to AppUtils.getJsonMapper().fromJson with GetPaymentPaidHistoryRequest.class. It then sends the result through browsePaidPaymentHistory. The other jobs repeat this pattern. MyException and Unit call fromJson with the class first, and unitListFromJson uses fromJsonOfType. The mapper is being settled on a single Gson-like form, with the JSON string first and then a Class or Type. The extras read probably needs the two-argument getString so that a missing "object" key clearly yields null instead of depending on a one-argument overload.

I'll use the two-argument getString(key, null) rather than inventing a non-null default, because an empty string would parse differently from a missing payload. Doing this across every job keeps the call sites uniform. A null payload still reaches fromJson unchanged; how the mapper treats null needs a look.

Tests should check that a request round-trips through the new argument order. They should also check that unitListFromJson still returns real Unit objects through the TypeToken, not generic maps.